The merchandise visit repository no longer lines up with the shared types it depends on. The view state's field names, the network-bound resource base class, the API-call helper, the vendor DAO query and the repository interface have all moved on, and this class still uses the old forms. As a result, visit reports, transfers, today's tasks, visit details, the vendor list and the three payment calls (bank transfer, cheque, cash) cannot be wired through the view model. I want the repository brought back in line so all these flows reach the screen again, with unchanged behaviour.

Today `VisitRepoImpl` builds every response the same way. It runs `safeApiCall` on `Dispatchers.IO` and reads the cached token inside the call block. It then wraps the result in an `ApiResponseHandler` whose `handleSuccess` puts the payload into a fresh `MarchandizViewState`. The three payment methods skip that wrapper: they emit `ApiResult.Loading` and then the raw result. The vendor list goes through a `NetworkBoundResource` that saves to `vendorDao` and serves the screen from the cache. The class is written against names that the rest of the project probably no longer uses. The view state constructor arguments `visitReportResponse`, `sendTransfersResponse`, `visitList`, `visitDetails` and `vendors` need to become whatever `MarchandizViewState` calls those fields now. The view model already writes `vendorChild` and `paymentResponseDto`, so the rest probably follow the same scheme: `isReportSent`, `responseTransfersDto`, `tasks` and `report`.

The shared pieces have moved in the same way. `NetworkBoundResource` is now probably parameterised by network type, cache type and view state, in that order, and exposes its flow as a `result` property rather than `getResult()`. The vendor DAO query takes a `username` argument, not `userID`. I will pass the dispatcher to `safeApiCall` by name everywhere. Its parameter list looks like it has gained optional arguments: `MainRepositoryImpl` called it with named `dispatcher`, `apiCall` and `cacheCall`, so a positional first argument is fragile.

The payment methods need the most care. The view model now turns `SendEspeceEvent`, `SendCheckEvent` and `SendBankTransferEvent` into DataStates. It drops Loading and maps each remaining result through an `ApiResponseHandler<MarchandizViewState, PaymentResponseDto>`. The repository interface probably declares these methods as `Flow<ApiResult<PaymentResponseDto>>`, so the overrides must drop the nullable payload type. `safeApiCall` probably still yields a nullable-typed result. I will cast the result to `ApiResult<PaymentResponseDto>` when emitting rather than reshape the helper, because other repositories share that helper. The Loading-then-one-result contract stays exactly as it is: Loading before the request, one emission after it, then completion.

That cast has a catch. Generics are erased, so the cast checks nothing at runtime. If the server answers a payment with an empty body, a null could reach `handleSuccess`, which expects a non-null `PaymentResponseDto`. I need to check how `safeApiCall` and `ApiResponseHandler` treat a null success body before relying on this. The view model's helper takes `Flow<ApiResult<PaymentResponseDto?>>`. The non-null flow only fits there if `ApiResult` is covariant in its type, which probably holds but needs confirming. The comments on the visit report path say a successful report carries an empty response, unlike the other calls. Only the field it lands in changes, not that special case.

Beyond this class, the `VisiRepository` signatures, the `MarchandizViewState` fields and the state events carrying `payment` must all agree. The vendor `cacheCall` still dereferences `sessionManager.cachedToken.value!!`, and I am not touching that. I keep reading the token inside each call block rather than capturing it at construction. The comment there says each collection should use whatever token is cached at that moment.

A test should pin down three things. First, each payment flow emits `ApiResult.Loading` first and then exactly one result before completing. Second, the `Authorization` header carries the token cached at collection time, not one captured earlier, so collecting twice after a token change shows the new one. Third, the vendor list is read back from the cache for the current username. A success for each view-state path is also worth asserting, so a wrongly mapped field shows up as an empty screen in the test rather than in the field.